The coloring app's shared pieces (game data, ad settings, screen helpers, help and blank-page screens) should live in reusable libraries so other coloring programs can share them. The start screen must keep working, with saved settings and unlocks ready before any screen reads them.

Start uses GamesData, AdsData, AppData, GetScreenResolution, BlankMain, MainHelp and RewardedItem without imports. That only works while they sit in the app's own package. Now they move into com.bradezo.coloring_library and com.bradezo.framework_library, so Start needs explicit imports. The same goes for pattern_choose, Main and the other screens. The library cannot see this app's R or BuildConfig. So the application class fills in GamesData.PREFS_NAME and the button drawable ids before any activity starts.

GamesData still has to be set up with a Context, probably to open its saved preferences under that name. I do that in onCreate right after setContext and before the banner and buttons are built, so every later screen finds the data loaded. I could put it in the application class. But I keep it in the first activity, next to the existing context setup, which keeps the order clear. I still need to check that calling it again, when Start is recreated on rotation, does no harm. A test should open Start on a clean install and after an unlock, and confirm that lock states and settings survive a restart.